When the circle list screen opens right at app start, it can run before the background service has built its tab data, and the list misbehaves or crashes. The screen should wait for that data. The detail page should also know which tab the user picked, so it can show the right title.

Today onResume in MobiCircleView calls refreshPageTitle and insertToNewsNotifyTable straight away. The service is started in onCreate, but it is created on this same main thread only after the current lifecycle callbacks return. So on the first resume MobiService.mTabCollection can still be null. Its receiver may also not be registered yet. Anything in the resume path that reads those tables then fails.

I don't want to block the main thread or restructure when the service starts. Instead I will move the resume work into a helper. If mTabCollection is null, the helper reposts itself on mPullDownListview with a 100 ms delay. This gives the service's creation a chance to run first. Once the tables exist, the helper runs the same resume steps as now. One risk is that a repost could fire after the activity is paused or destroyed. That probably needs a look. A test should open the screen on a cold start and check that the list fills in without a crash.

Separately, refreshPageTitle will save mLevel under "circle_level" in mPrefs. The detail page can then read that value to build its title. That page still has to be made to read it.